The click handler in GuideZFBDialogActivity reports its click event through EventTracker.track with a single string. Other screens send their plain click events through AnalyticsTracker. This dialog's click should be reported through AnalyticsTracker as well, so that click analytics go to one place and stay consistent.

Today the dialog's RelativeLayout click handler calls EventTracker.track with a single decoded string, then opens GreatWebViewActivity and finishes. EventTracker is being narrowed to numeric-id events, ad-scene events and openUrl. The one-argument string track call here belongs with the other plain click events that the settings screens and the weather fragment send through AnalyticsTracker.track. I could keep EventTracker and add a string overload that forwards to AnalyticsTracker. That would keep two entry points for the same thing, though, so I call AnalyticsTracker.track directly and swap the import from EventTracker to AnalyticsTracker.

The event name still comes from StringDecoder.decode with the same argument. Navigation to GreatWebViewActivity and the call to finish stay untouched, so only the tracking destination changes. Other callers of the old string track on EventTracker probably need the same treatment, and I should search for them. A test should check that tapping rl sends exactly one AnalyticsTracker event and still starts the web view activity.